In the circle management screen, when the server refuses a save made through one of the option dialogs (such as the city-chat display choice), the dialog's new label stays on screen and in the circle bean. A non-admin therefore sees a setting that was never saved. A refused dialog pick should put back the earlier value and label, the same way a refused switch toggle already flips back.

In CircleManageActivity, a failed response reverts only the switches. It uses pendingAction to un-toggle the matching circleBean field, and all four switch icons are then redrawn from the bean. The dialog pickers work differently. The chat-language, city-chat-display and chat-type dialogs write the new label into their TextView and change fields such as displayCityChat, chatLugSend, cityChatType and cityChatMoney before the request goes out. Nothing restores those on failure. Redrawing from the bean, the way the switches are handled, would need label-from-value mapping code for each picker. It is simpler for each onSelect to capture the old bean value and old text in a pendingUndo closure, call it in the failure branch and clear it after every response. For the chat-type pick I save both the type and the money, because the paid option also writes cityChatMoney.

In the existing switch test, I pick option 2 on llCityChatDisplay as a non-admin. The test should then expect the refusal toast and tvCityChatDisplay still reading "自营达人", and the switch icon should stay closed.